The game activity builds its intents with bare string literals, for example "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". This happens in the browser-opening branches, the developer-page branch and the share branch. These raw strings are easy to mistype and hard to search for, and they hide intent. The same pattern runs through the listener classes beside it. The code should use the platform's named constants so that readers and tooling can see which action or extra is meant. The behaviour must stay exactly as it is: the same URLs, the same share text and subject, and the same chooser title.

Today the activity's command handling has several branches that start other apps. One branch has no return and opens a browser on a store URL. Another opens the same URL and then returns true. A third opens the developer page and returns true. The "goshare" branch builds a plain-text SEND intent with text and subject extras and starts it through a chooser titled "Share using". Every one of these uses a string literal for the action or extra key. The literals work because they equal the framework values. The cost is readability and the risk of a silent typo: a misspelled action string still compiles and only fails when the code runs.

The fix is to swap each literal for the matching member of Intent: ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. Wrapping these in local helpers would add an indirection for no gain, because the framework already provides the names. I keep every other detail as it is. The URLs, the share message, the subject, the setType("text/plain") call, the chooser title, and the branch that falls through without returning all stay the same. I am deliberately not restructuring the control flow here, because that would change behaviour. A pass that is only about constants should not carry that kind of change.

The same cleanup belongs in the neighbouring classes so the project stays consistent. ShareGameListener and OpenLinkListener get the same intent constants. GameRestartRunnable gets Toast.LENGTH_LONG in place of 1. CopyTextListener gets Context.CLIPBOARD_SERVICE, which needs an import. TtsInitListener gets TextToSpeech.ERROR, QUEUE_FLUSH and VERSION_CODES.LOLLIPOP. Comments that only explained a magic number become redundant and should be trimmed. A test should check that the intents built for the share and view commands carry exactly the same action, type, data URI and extras as before.